The client set-up reads the network configuration's log level, default headers and retry base delay under names that NetworkConfig does not expose today. The set-up cannot get these values from the config. NetworkConfig should offer them under those names, with the same values it already holds.

NetworkConfig keeps the log level, the default headers map and the retry base delay as public final fields. It assigns them in the constructor, which then fails when the base URL does not end in "/". The client set-up looks for these values as cachePolicy, extraHeaders and retryDelay, and none of those fields exist. It is unclear why the log level is read under the name cachePolicy, but that is the name the set-up uses. I could rename the existing fields, but other readers probably still use logLevel and retryBaseDelay. So I am adding three public final aliases that hold the same values: the logLevel parameter, the headers map and the delay parameter l4.

I assign the aliases next to the other fields, before the base-URL check. Because every final field is set before a possible failure, the check stays where it is and keeps failing the same way. The headers alias points to the same map object, not a copy. A test should build a config and check that each alias equals its original field. It should also confirm that a base URL without a trailing slash still fails construction and one ending in "/" still succeeds. The client set-up itself probably needs a look to confirm it reads these fields.